The variable reference substitution code has a few rough spots. A local variable and the parser's environment-namespace token constant are misspelled. The loop that checks for circular references walks its chains with a raw iterator and an unchecked cast, which makes the compiler warn. I want these tidied so the names are spelled correctly and the loop is properly typed. Behaviour must not change: property values are parsed the same way, and `${sys:…}`, `${env:…}` and unknown namespaces resolve as they do now.

In the loop over the properties, each value is cast to String, stored in a local misspelled as propertityValue, and handed to the parser with a trailing newline. Fixing that name is a purely local rename. The namespace dispatch compares cvri.getNamespace() case-insensitively against the token images from VariableReferenceParserConstants, using the SYSTEM_NAMESPACE entry and the misspelled ENVIROMENT_NAMESPACE entry with quotes stripped. Renaming that constant is not local. Its declaration in VariableReferenceParserConstants has to change, and so does anything that produces or uses it, such as the grammar the parser constants come from and any other classes that reference it. I still need to check those before renaming, or the build breaks.

In isAlreadyCircularReferenceProperty, the loop declares a raw Iterator, casts each element to SortedSet<String>, and spells the type out in full as java.util.SortedSet even though it also uses the short SortedSet in the cast. I'll type the iterator as Iterator<SortedSet<String>> and drop the cast. This assumes circularReferencesArrayList is declared with the element type SortedSet<String>. If it is raw or typed differently, the typed iterator won't compile cleanly, so I need to check its declaration. A for-each loop would be shorter, but keeping the explicit iterator keeps the early break and the shape of the method easy to compare.

None of this should change behaviour. The non-String ClassCastException noted in the comment still happens, and the dispatch order stays system, then environment, then unknown namespace. A test should resolve a `${env:…}` reference, check that a namespace given in a different case still matches, and check that a circular chain is still detected. That pins down that the renamed constant still maps to the same token.